Several small helpers in the read-state database utility hold a value in a throwaway local variable that is used only once: the existence check, the check-then-insert, and the view-greying code. This adds noise without clarity. I want these methods tidied so they read more directly. Behaviour, exceptions and the SQL they run must stay exactly the same.

Today checkIsRead stores the result of SqlManager.intance(ctx).sqlIsExistData in isHad and then returns it. checkAndInsert assigns checkIsRead to isRead only to negate it in the if. The colour-setting block casts vItem to CmsLinearLayout into cmsview and then calls getTextView().setTextColor on it. None of these locals is reused, logged or used as a debugging aid, so I can inline each one. The query string " where contentid = ?" and the bound contenid argument stay untouched, and so does the readed value 1 passed to NewReadedItem.

The one thing to watch is exception behaviour in the try block. The cast still happens inside the try, and only Resources.NotFoundException is caught, so a non-CmsLinearLayout view still throws ClassCastException to the caller, as the comment says. The evaluation order is unchanged too: cast, then getTextView, then getResources().getColorStateList. No callers need to change because the signatures stay the same. Existing tests of insert-once semantics and the greyed colour should pass without edits.